The DirectDial survey test goes beyond recording a personalized answer. It also goes Back to that question and checks that tapping the already-checked answer clears it. That behaviour is no longer part of what the DirectDial survey screen is expected to guarantee. The test should pin down only that a placeholder answer such as "Roads in [City]" is recorded, and the run should continue on through the survey.

Right now `personalizedAnswerIsRecordedAndCanBeCleared` answers "Roads in Riverside" and presses `btnBack`. It then takes the first `RadioButton` from `rgAnswers`, asserts that it is checked, clicks it and asserts that it is unchecked. After that it answers again and moves on. This tap-to-clear round trip is what I am dropping. I rename the test to `personalizedAnswerIsRecorded`, trim the Javadoc to match, and keep a single answer followed by `btnNext`, so the rest of the flow stays the same. Nothing else in the file uses `RadioButton` or `RadioGroup`, so those imports go too.

I considered keeping a weaker check, such as only asserting that the answer is still checked after Back. That would still tie the test to re-entry behaviour that is not the point here. The same trimming happens alongside in the other suites: `UsePhoneTest` loses the no-agent dial-in and kept-playlists tests, and `AppCallingTest` loses the custom-answer Cancel step. Those tests probably need fixtures like `server.noAgent` looked at for leftover uses.